BrowsingFragmentViewModel, like the other screen view models in the TV app, has an @Inject constructor, but Hilt does not know it as a view model. A fragment that asks Hilt for it cannot get an instance with its ProfileRepository. The browsing-history screen should get this view model through Hilt's view-model support.

Right now BrowsingFragmentViewModel extends ViewModel and takes a ProfileRepository through an @Inject constructor, but it carries no @HiltViewModel marker. Hilt's view-model factory only builds view models that carry that marker, so a fragment asking for it through Hilt probably fails or falls back to a factory that cannot supply the repository. The same gap runs through ProfileViewModel, AuthViewModel, VerificationViewModel, VideoDetailsViewModel, ChannelPlaybackVideoViewModel, AllATVChannelsViewModel, CategoryMoviesViewModel and StaffDetailViewModel, so I am fixing them all together.

I keep the constructor as it is and add @HiltViewModel with its import from dagger.hilt.android.lifecycle. I do not write a custom ViewModelProvider.Factory for each class. Hilt then resolves ProfileRepository from the existing bindings. Still to check: the hosting fragments and activities need @AndroidEntryPoint, the application class needs @HiltAndroidApp, and a binding for ProfileRepository must be reachable. A test should open the browsing-history fragment under Hilt and confirm the view model is created with a repository.